The tip browser screen has built up dead and roundabout code that makes it hard to read and produces compiler and IDE warnings. There is an unused font in the constructor, an unused index in the painting code, a redundant `toString()` on a title string, a needless cast in scrolling, two alias variables for the same menu state in the Back handling, and a local variable that only holds the MIDlet before showing the letter-entry form. I want these cleaned up with no change to how the screen looks or behaves. The letter jump, Back reset, scrolling and form display must all work exactly as they do today.

The screen works, but several spots do nothing. The constructor builds a bold monospace `Font f` and never uses it. Text is drawn with `cMenu.boldFont`. In the painting block, `int i = mState.index` is assigned and never read. The letter search calls `toString()` on `Resources.tipTitles[f]` before upper-casing it. That element is probably already a `String`, so the call adds nothing. `scrollUp` casts `visibleRows-1` to `byte` when setting `visibleCursor`. The Back key case (-7) makes `mState1` and `mState2`, which both point to the same `mState`, then resets `firstVisible` and `index` through them. The left soft key case (-6) stores `cMenu.midlet.startMidlet` in a `display` local only to call `show(form)` later.

I will remove the unused font and index. I will drop the extra `toString()` and write through `mState` directly in the Back case. I will call `cMenu.midlet.startMidlet.show(form)` directly. The same kind of tidying is going into the canvas and image-asset code alongside this, so I am keeping this screen consistent with it. I am not restructuring anything, because the aim is fewer warnings and clearer intent, not new behaviour.

Two edits need checking rather than assuming. First, dropping the `byte` cast only compiles if `visibleCursor` can take an int expression. Its declared type needs a look, and the compiler will settle it. If it is in fact a `byte`, the cast has to stay. Second, inlining `display` moves the read of `startMidlet` from before the form is built to the moment `show` is called. Nothing between those points should reassign that field, so the same object is shown. The `toString()` removal only holds if `tipTitles` is a `String` array, and it probably is. Folding the aliases is safe because both were the same reference as `mState`.

A test, or a manual pass on the emulator, should confirm a few things. Entering a letter still selects the first tip whose upper-cased first character matches. Back still zeroes `pageCount`, `firstVisible`, `index` and `selectedItem` and returns to the menu. Scrolling up at the last visible row still holds `visibleCursor` at `visibleRows-1`. The left soft key still brings up the one-character entry form with its back command. A clean build with the unused-variable warnings gone confirms the rest.